TimeZoneList's item-selection handling and class body carry leftover clutter. A local that shadows the activity's own intent, an unused Bundle, and an empty companion object obscure how the selected offset is returned. The wanted result is the same behaviour from cleaner, easier-to-read code.

In handleTimeZoneSelected the code matches the chosen entry against the pattern and takes group 1 as the offset, or an empty string when nothing matches. It then binds the activity's intent to a local named intent, which shadows the property of the same name, and creates a Bundle called extras that is never used. After that it puts timeZoneOffset on the intent and passes that intent to setResult with RESULT_OK. Because the local is the same object as the property, I can drop it, along with the dead Bundle, and refer to the activity's intent directly. The empty companion object at the end of the class declares nothing, so it can go as well.

Nothing observable should change. The result still travels on the launch intent, and a non-matching entry still yields an empty offset. The AboutFragmentActivity and DatePickerFragment cleanups are of the same kind. A test should check that selecting an entry returns RESULT_OK with the expected timeZoneOffset extra, including the empty-string case.